With basketball's "Show team ranks" on, the score rows show each team wrongly. The rank views beside the names show the bracketed team name ("[Metro Hawks]") and not the rank, and the name itself also carries its rank inline. Each team should appear once, with its rank in the view beside it as in football ("Metro Hawks", "[1]").

Today BbMatch's homeNameWithRank and guestNameWithRank check MoreSettings.isShowRankLqEnabled(). While it is on and a rank exists, they prefix or suffix the bracketed rank onto the name, giving "[1]Metro Hawks" and "Harbor Kings[2]". At the same time bindNoteAndTag fills the rank TextViews with "[" + homeName + "]" and shows them whenever showRank is set and the name is non-empty. So one row holds the name inline with its rank and the name again in brackets. The rank views are plainly meant for the rank, so the binder should use homeRank and guestRank and check those for emptiness. That way a missing rank hides its view and does not show "[]". Once that holds, the properties should return the bare names. This also drops their dependency on MoreSettings and the import.

I keep the property names so their callers need no change. The test turns ranks on from basketball's settings page and checks the next main screen. There it wants "[1]", "Metro Hawks", "Harbor Kings" and "[2]" as separate texts, and no bracketed name or name with a rank attached. Before the setting is turned on, there must be no "[1]" or "[2]".